When a run is stopped without a network connection it is kept as a backup, and on the next start the prompt offers to open its save screen. On that screen the stored values are shown and every change is written back to the backup, but the save button and the save-without-posting button do nothing. So the backed-up run can never be submitted. In backup mode, both buttons should behave as they do after a normal run: warn when offline, confirm before saving without posting, and then post the stored backup, using the sharing choices made on the screen.

In `ActivitySaveFragment`, normal mode binds `btnOpslaan` to `mViewModel.getSaveCommand()`. It also gives `mOpslaanZonderPostenButton` a click listener that asks for confirmation, switches posting off on `mDataViewModel` and calls `saveAndQuit`. The backup branch does none of this. It reads the first backup id, fills the toggles and the Facebook text from the stored `ActivitySaveModel`, and then attaches listeners. Those listeners update `finalData` and rewrite the backup on each change. The buttons are never bound, which is why they are dead.

Binding them alone would not fix it. The view model's save path posts `mApp.getRunData().backupId` together with `mBackupManager.runDataToModel(...)`. That is the in-memory run, and when the screen is reached from the start prompt, probably in a fresh process, there is no run there. The view model needs to know it is saving a backup. I'll give it `setBackup(backupId, data)`; when that is set, the save command copies the chosen Facebook and Twitter flags onto the stored model and posts it under the backup id. The flags are read from `mDataViewModel`, so in backup mode that model also has to reflect what the screen shows.

I'll move the existing binding code unchanged into a `bindSaveButtons(View)` helper and call it from both branches, rather than copying it into the backup branch. That way the confirmation text and the switch-off-then-`saveAndQuit` order stay identical in both modes. In the backup branch, after the restore and before the listeners, I'll push `data.postToFacebook`, `data.postToTwitter` and `data.facebookMessage` into `mDataViewModel`, call `setBackup`, and bind. The restore's `setChecked` and `setText` calls run before the listeners are attached, so they will not update the data view model themselves. That is why the values have to be set explicitly. Each listener then also forwards its change to `mDataViewModel`, next to its existing update of `finalData`.

`finalData` and the model handed to `setBackup` are the same object. Edits to the message and the `messageCustomized` flag set by the Twitter toggle therefore reach the posted model without extra work. The save-without-posting path sets `setPostToSocialMedia(false)` before saving. If the save command honours that flag, the posted backup ends up with both post flags off, even though the stored backup on disk may still say otherwise. That is acceptable, because saving ends the screen.

One thing still needs a look. Every change discards all backups and creates a new one. If the new backup gets a different id, the id given to `setBackup` at startup would be stale by the time the user saves. I need to check how `TijdBackupManager` assigns ids and whether posting under the old id causes trouble. Separately, the backup branch still assumes that at least one backup exists, as it did before.

A test should drive the whole flow. It starts a run, gets a couple of GPS fixes, and stops while offline, which keeps the backup and finishes the activity. Then it resets the in-memory run, comes back online, answers "Ja" at the start prompt and builds the save screen from the started intent. Pressing save with no network switched on should show the "Waarschuwing" dialog. Confirming save without posting should post the backup and close the screen. That proves both buttons are bound and that the backup is what gets posted, not empty run data.